The update-available dialog labels its buttons "Update", "Skip this version" and "Later" with English strings written into the code. Users on other locales therefore always see English. These labels should come from the app's string resources so they can be translated like the rest of the UI.

The createUpdateAvailableDialog helper builds an AlertDialog from a caller-supplied title and message. Its three button labels, though, are literal strings passed straight to setPositiveButton, setNegativeButton and setNeutralButton. Translations can never reach those literals. The AlertDialog.Builder overloads that take a string resource ID resolve the label against the builder's context, so I can pass the IDs directly. I don't need to call context.getString, and the callbacks onUpdate, onSkip and onLater stay wired exactly as before.

This file needs the app's R imported, and the update, skip_this_version and later entries must exist in the default strings file. Otherwise the build fails. The same cleanup seems to be happening in RootController, where hardcoded message constants are being dropped, so those strings probably belong in resources too. A test should check that each button shows the resource-backed text and still triggers its matching callback.